The equals, hashCode and toString methods of FixedIntArray use meaningless local names such as i, i2, iArr and fixedIntArray. In hashCode, i holds the running hash while i2 is the loop index, so the code is easy to misread. Rename these locals to say what they hold, such as the other instance, its size, the hash and the element values. Behaviour must stay exactly the same. This matters because these methods define equality and hashing, and reviewers need to check them quickly against their comments.

Today equals casts the argument to a local named fixedIntArray and stores its size in fixedIntArraySize. For each index it calls Preconditions.checkElementIndex against this object's size, loads this.array[i] into i2, checks the index again against the other size, and compares i2 with the other array's element. hashCode folds with the factor 31 into a variable i while i2 walks the indices. toString keeps the size in i, the array in iArr and uses i2 as the loop counter. The logic is fine, but names like i and i2 hide which variable is the counter and which is the result.

I keep this to renaming: that for the cast other, otherSize, value for the loaded element, hash for the accumulator, and count and values in toString, with i as the plain loop index everywhere. I leave alone the redundant checkElementIndex calls, the capacity guess of five chars per element, and the early "[]" return for size zero, because touching them would make this more than a rename. The sibling IntArrayView gets the same naming (that, hash, array), so the two classes read alike. Its other methods, such as lastIndexOf, probably need the same pass and are worth a look.

Since nothing observable changes, the tests should pin the current behaviour. Two empty arrays are equal. Arrays of different sizes are not equal. A single differing element makes equals false. hashCode of [1, 2] is 994, as the comment states. toString gives "[]" when empty and "[1, 2]" with comma-space separators otherwise.